The airport selection screen measures the selected airport's name twice on every frame, building two identical text layouts just to read the width and height. The timer display does the same. It is wasteful per-frame allocation in render code. The text should be measured once, with identical on-screen placement.

When drawing the airport name, the render code builds a Vector2 from two separate GlyphLayout constructions over the same font and string: one read for width, one for height. Each GlyphLayout does a full layout pass and allocates, and this runs every frame. The result is correct, only redundant. I'll construct a single layout, nameLayout, and take both width and height from it. Only bounds.x feeds the centring calculation, so the drawn position stays the same. The centring formula and the 30-unit drop below titleFix stay as they are.

I could cache a layout as a field and call setText, which would also avoid the per-frame allocation. Keeping it local is the smaller, obviously equivalent step, so I'll do that. The timer measurement in GameScreenNormal gets the same single-layout treatment. A check should confirm the name's x position is unchanged for a few airport names.